The animation helpers use parameter names that say nothing about their role: `itemState`/`containerState`, `springAnimSpec`/`bodyFamily`, `themeProvider`. So it is hard to tell which spec drives fading in and which drives fading out. I want names that state each one's purpose, with behaviour unchanged.

Right now `animationLauncher` takes two `State<AnimationSpec<Float>>` values named `itemState` and `containerState`. It passes them in order to `progressAnimation`, which calls them `springAnimSpec` and `bodyFamily`. Inside, a target of 1 or more animates with the first spec and any lower target uses the second. So the first is really the fade-in spec and the second the fade-out spec. I rename them `fadeInSpec` and `fadeOutSpec` all the way through, rename `new` to `target`, and fix the comment to match. Argument order and the `>= 1.0f` branch stay exactly as they are.

`panelAnimator`'s `themeProvider` becomes `animSpec`. The coroutine classes `PanelSequence` and `ProgressLoopJob` get matching field names, such as `alpha`, `moveSpec`, `visibility` and `touch`. Their constructors and `create` must keep the same positional order, or the specs would get swapped without any error. A test should check that a target of 1 picks the fade-in spec and a target below 1 picks the fade-out spec.